The z-score node's averaging, standard-deviation and result-writing loops wrap nearly every `get()` on their float accumulators in an explicit `(FloatType)` cast. This applies to the local and global average cursors, the std-dev cursors and the result image cursor. The casts make the arithmetic hard to read, clutter every update expression, and are probably flagged as redundant. I want these loops cleaned up so that the value handling reads directly. The computed averages, deviations and z-scores must stay exactly as they are, bit for bit, for every normalization mode.

Throughout the node model, whenever a float accumulator is read or written, the code calls `get()` on a cursor or random access and casts the result to `FloatType` before calling `getRealFloat()` or `set(...)`. The pattern repeats in the local and global average accumulation, the division by `img.dimension(selectedDim)` or `amountOfFrames`, the squared-deviation sums, the square root over `n - 1`, and the final result expressions. Those expressions subtract the average and, in the z-score variants, divide by the standard deviation plus `epsilon`.

The result expressions call `set` with a float argument. The generic `RealType` interface offers `setReal`, not `set(float)`. So for the uncast versions to compile, these cursors' `get()` must already return `FloatType`. The accumulator and result cursors are probably declared over `FloatType` images already, which would make every one of these casts a no-op. I still need to confirm that each declaration, including `cur`, `avgLocalRandomCursor`, `localStdDevRandomCursor`, `globalAvgCursor`, `globalStdDevCursor`, `localAvgCursor`, `localStdDevCursor` and `resultImgCursor`, is typed with `FloatType` and not with a raw or `T`-typed parameter. If one is not, dropping its cast breaks the build, and I would fix that declaration instead of keeping the cast.

I considered two alternatives. One is switching to `setReal`/`getRealFloat` through the `RealType` interface, so the code no longer depends on the concrete type. The other is introducing local `FloatType` variables for each `get()`. The first changes which method is invoked and drifts from a pure cleanup. The second adds lines without making anything clearer. Simply dropping the casts keeps each expression structurally identical: the same reads, the same arithmetic order and the same `(float) Math.sqrt(...)` narrowing. The image cursor `imgCursor` works over the input type `T` and already uses `getRealFloat()` without a cast, so it stays as is.

The edge cases are about behaviour that must not move. The `n - 1` denominators, the `epsilon` added to the standard deviation, and the parenthesisation in the z-score expressions all need to come through unchanged. I will keep the parentheses around `(x - avg) / (std + epsilon)` exactly where they are. Because a reference cast on an object that already has that type does nothing at runtime, there is no numeric difference to worry about. The only risk is mis-editing an expression while reformatting it.

Nothing outside this class should need to change. The cleanup touches only expressions inside loop bodies, not method signatures or node settings. I should also check the imports afterwards. `FloatType` is probably still used in the image and cursor declarations, so its import should stay. If it turns out unused, I will remove it.

For testing, the key property is output equivalence. I would run the node on a small 3D float image in each mode: local and global averaging, with and without division by the standard deviation. Each run should be compared against the previously produced values, which should match exactly. A compile of the module with warnings enabled should also confirm that no redundant casts remain in these loops.